When Firebase hands the app a new push token right after launch, the token never reaches the server for the signed-in user, so that device gets no notifications until some later re-registration. The token should be sent to the server, tied to the current user, even when it arrives straight after start. Doing that should not make startup build the network stack early.

Today pushTokenRegistrar is a lazy property on AppComponent, and nothing in onCreate touches it. Its constructor probably registers the receiver that listens for new tokens, so until some later code path reads the property, a token broadcast from MyFirebaseMessagingService.onNewToken has no listener and is lost. The fix is to read pushTokenRegistrar during startup, right after remoteConfigManager, with a comment saying why. The catch is that building it today calls ProvideDeviceService.provide(ServiceModule(), retrofit) at once, which forces retrofit and its network stack on the startup path.

I want the registrar built at start but its network dependency put off until first use. The PushTokenRegistrar constructor takes a DeviceService, so I can hold the real service in a local lazy and pass an anonymous DeviceService whose updateDevice forwards to it. Then retrofit is only built on the first registration. I'm not making PushTokenRegistrar itself take a provider, because that would change its signature and other callers. If DeviceService gains more methods, this wrapper must forward them too. A test should sign a user in, deliver a token through a freshly created MyFirebaseMessagingService straight after start, and then check that the backend holds exactly one device with that token and the user's id.